Tapping an alphabet category on the grid screen sometimes does nothing. The photo-source picker only opens after an interstitial ad closes, so when neither the AdMob nor the InMobi ad has loaded, the user is stuck. After one AdMob ad is shown, the next tap has no AdMob ad to fall back on. The picker should always open, straight away when no ad is ready, and an AdMob ad should be ready again for later taps.

Today load_ads shows the AdMob interstitial if it is loaded, otherwise the InMobi one if it is ready, and otherwise does nothing. CameraDialog is reached only from the ad close and dismiss callbacks, so with no ad loaded a tap on an alphabet category leaves the user with no next step. requestNewInterstitial also runs only once, when the activity is created. After the first AdMob ad is shown and closed, the later taps depend on InMobi alone.

I add an else branch to load_ads that calls CameraDialog directly. In onAdClosed, in the int_backPress != 1 branch, I call requestNewInterstitial before opening the picker, so the next tap can show AdMob again. I leave the back-press path alone: int_backPress is set to 1 only by onBackPressed and nothing resets it, and there the screen finishes, so a reload would be wasted. The comments on the tap handler, the listener setup and load_ads currently say the picker depends on an ad being shown and that the ad is requested once. They need to describe the new behaviour. Tests should check two things. First, after one ad closes, the AdMob interstitial reports isLoaded again before the next tap. Second, when both ad objects are fresh and unloaded, a tap on position 0 shows the picker dialog at once.